The periodic alive check stops for good once it runs while Wi-Fi is down. If the phone has no Wi-Fi link when the check comes due, no follow-up check is ever scheduled. The service then never tries to log back in by itself when the user later joins a hotspot. The alive check should keep repeating whether or not Wi-Fi is connected at that moment. Session tracking must stay accurate: a session should open only while Wi-Fi is actually up, so the usage screen reports the true number of Wi-Fi sessions.

Today `HotspotSessionReporter.schedulePeriodicAliveCheck` first asks `HotspotUtil.isWifiConnected(mContext, null)` and returns straight away if that is false. Only after that check does it open a session when `mSessionStart` is zero and build the `DO_PERIODIC_ALIVE_CHECK` intent for the next alarm. That early return does two things at once. It stops a session from being opened with no link, which is right. It also skips re-arming the alarm, which is the bug. The alarm looks like a one-shot that is re-armed on every pass, so a single pass with Wi-Fi down ends the chain. Nothing else brings it back until some other path happens to call this method again.

One fix would be to arm the alarm somewhere else when Wi-Fi is down, such as in the service's handling of the fired alarm. That spreads scheduling over two places and risks two alarms being armed. The simpler fix keeps everything in this method. I narrow the Wi-Fi condition so it only guards opening the session: `mSessionStart == 0 && isWifiConnected`. After that the method always falls through to setting the next check. The doc comment should then say the method sets the next alive check and opens a session only while Wi-Fi is connected. An already open session is left as it is. Closing and counting it probably still happens on the disconnect path, which I'll confirm.

The edge case that matters is counting. The alarm now fires during stretches with no Wi-Fi, so those passes must not open phantom sessions or push up `session-count`. A pass with Wi-Fi down should only re-arm.

On the test side, the existing test sends `SERVICE_ALIVE_CHECK_ALARM_FIRED` to the service by hand and then looks for a re-armed alarm. That skips the real route the alarm takes. I'll drop that block from the test and add a helper that does it properly. The helper waits until a scheduled alarm whose saved intent has the `DO_PERIODIC_ALIVE_CHECK` action appears in `ShadowAlarmManager`. It fires that alarm and asserts it is no longer scheduled. It then idles the main looper so the app's receiver runs. Finally it takes the next service intent, asserts it is `SERVICE_ALIVE_CHECK_ALARM_FIRED`, and delivers it to the service.

The new test starts with no network and a ready service, fires the alarm, and expects `HOTSPOT_STATUS_FAILED`. It then joins "CafeNet" and fires the alarm again. That second firing only works if the first pass re-armed the alarm with Wi-Fi down, and this is the regression I want to catch. It expects `HOTSPOT_STATUS_ONLINE`. It then drops the network, expects `HOTSPOT_STATUS_NO_CONNECTIVITY`, and opens `HotspotUsageScreenActivity`. The web view's loaded data must contain "Wi-Fi sessions: 1". That pins down that the Wi-Fi-down pass opened no session and the connected stretch opened exactly one.